On the WeChat gift quantity screen, a sold-out gift (stock 0) breaks when the user types a quantity: the revert to the starting quantity never settles. The screen should instead return the field to the starting quantity, show the usual over-stock message, and stay usable.

In `WeChatGiftsNumConfirmActivity`, when the typed number `numAimText` is greater than `productStorageStr`, the code always writes `count` back into `etGoodsNum` and shows the `we_gift_value_error1` toast. This runs in the field's change handling, so the write-back probably triggers the same check again. Normally the restored `count` is within stock and the second pass stops. With stock 0, though, the restored `count` (1 in the test) is itself over the stock. It fails the check again, gets written again, and the loop never ends.

I will only call `setText` when the typed value differs from `count`. The toast still shows, and the revert still happens once. I am not clamping `count` to the stock, because a quantity of 0 would run into the `< 1` branch. A Robolectric test should set storage "0", type "3", and check that the field settles on "1".